The deletion hook on the document content still takes the old object-copier context, while the deletion callbacks across the data model are moving to the serialization context type. The document content must follow so it keeps compiling and keeps behaving the same: board profiles still get the deletion notice, and deleted contacts still disappear from event attendee lists.

Today datasWillBeDeleted in DocContent takes an ObjectCopier. It forwards the deletion only to the profiles of AutoBoard entries, skipping other NamedBoard types. It then checks each event's attendees against the deleted contacts with CollectionUtils2.containsAny. Only for events that match does it strip those contacts, through the MfEvent returned by context.getForWrite, using CollectionUtils2.removeAll. The other implementors (Filter, AddressBook, BoardProfile) are switching their override to SerializationContext, so DeletableDataItem probably changes its signature the same way. DocContent has to match or it no longer overrides. I use the new parameter type, drop the ObjectCopier import, and pass the context on to the profiles unchanged.

For the removal I use ListUtils.removeAll, as the other implementors do, so list edits in deletion hooks all go through the serialization-side helper. I keep the read-side containsAny check on CollectionUtils2. The file imports CollectionUtils2 twice, so I drop one copy and the check still compiles. I still need to confirm that ListUtils.removeAll matches elements the same way CollectionUtils2.removeAll did, equality against identity, or attendee removal could quietly change. A test should pin three things. Deleting a contact removes it from the attendees of the writable event copy. Events without that contact are left alone. AutoBoard profiles still receive the notice.